CPU usage reporting gives wrong results in two situations. In the branch that sets cluster levels, cpuLevel0 ends up holding the same value as cpuLevel4. And when no CPU time has elapsed between samples, usage is computed by dividing by zero. Both should yield sensible values.

In the cluster-parsing branch I fill cpuLevel2, cpuLevel3 and cpuLevel4 from cluster indices 2 through 4. The last assignment then sets cpuLevel0 from cluster.get(4), so level 0 silently takes level 4's value and overwrites whatever was set for it. That looks like a copy-paste slip. I am dropping that assignment rather than pointing it at index 0. I still need to check whether level 0 gets its value elsewhere in this path, or whether leaving it untouched here is correct.

In the usage computation, the guard accepts cpuTimeDelta equal to zero. The formula 1.0 minus idleTime divided by cpuTimeDelta then divides by zero in doubles, which gives infinity or NaN in the usage value. Making the check strictly positive means cpuUsage.usage is simply not assigned when the delta is zero, so it keeps its previous value. A test should cover a zero delta, where usage stays unchanged, and a normal case: 300 idle out of 1000 gives 0.7. For the cluster path, it should assert that cpuLevel0 no longer matches cpuLevel4.